The reading-history list is typed loosely. Its fragment base, view model and item callback all use Any or a plain base type, so each row arrives untyped and has to be cast by hand. The group row's binding also shows nothing for its day. The history screen should be fully typed on HistoryGroupNovel, and each date group should display its day label.

Right now BookHistoryAdapter takes a plain DiffUtil.ItemCallback<HistoryGroupNovel> and hands it to CommonAdapter as diffCallback. The shared page-adapter code in the base list package is moving to a generic BaseListExtCreatePageAdapter1<T> that expects an ItemCallbackWithData<T>. BookHistoryFragment is becoming MYBaseListFragment<FragmentBookHistoryBinding, BookHistoryViewModel, HistoryGroupNovel>, with a typed mViewModel and a typed onItemClick. I want this adapter to take the same ItemCallbackWithData type, so the callback the fragment builds matches the base list's diffCallback and the DiffUtil import can go.

The adapter keeps mRootBrId 17. The regenerated item binding now accepts variable 17 as a HistoryGroupNovel and sets the group's key into the day TextView. If the fragment's lazy adapter still builds a bare ItemCallback, it has to switch to the new type too; I still need to check how it is constructed. A test should bind one group and check that its day text equals getKey(). It should also confirm that a null group leaves the text empty without crashing.